HttpStatus declares no constants, so code outside the container cannot refer to a status such as OK or NOT_FOUND. It also cannot compile against one or switch on one. The enum should expose the statuses the gateway uses: OK, FOUND, NOT_MODIFIED, FORBIDDEN, NOT_FOUND, METHOD_NOT_ALLOWED, UNSUPPORTED_MEDIA_TYPE and TRAFFIC_LIMIT.

HttpStatus today is an enum with an empty constant list. Its instance methods, such as value(), throw a RuntimeException naming the class loader. The comments say these methods can never be reached because no instance exists. The static valueOf(int) throws too. The implicit valueOf(String) rejects every name. Code that needs HttpStatus.NOT_FOUND or a switch over statuses therefore has nothing to name. The same gap shows in the sibling enums, ClientCacheKeyType, ClientCacheType, ApiRequestParam and EntranceType, which are getting their constants at the same time.

I am adding the eight constants and leaving the method bodies as they are. Instance methods like value() now become reachable, and they still throw when this class is loaded outside the container. That is the intended signal. The comments that claim no instance exists become false, so I drop them. I reword the valueOf(int) note so it only says it is separate from the implicit valueOf(String). A test should check that values() lists exactly these eight names in this order and that valueOf("OK") resolves.